Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 19. A reader has to know which Android release each number means, and mistakes are easy to miss. The checks should name the release instead, with identical behaviour.

In this activity, both the camera and the gallery branches of the click handler gate the runtime permission request on SDK_INT >= 23. On that path the code checks CAMERA and WRITE_EXTERNAL_STORAGE through ContextCompat, and a denial retries in onRequestPermissionsResult. Below 23 it goes straight ahead. The literal 23 is API level M, so swapping in Build.VERSION_CODES.M leaves both branches doing exactly what they do now. I keep the comparison operator untouched (>=). That matters elsewhere, where the code uses <, <= and > with other levels such as N, GINGERBREAD and GINGERBREAD_MR1.

I would rather use the framework constants than add a helper like isAtLeastM(). The code already reads Build.VERSION directly, and a one-token swap changes the least. The same replacement goes into the other activities and fragments that repeat these checks. There is no behaviour to test beyond a build. Probably a lint pass for leftover numeric SDK_INT comparisons is worth running.